The pager adapter creates its library pages through an unclear static helper, `com.google.gson.internal.f_2.s`, which has nothing to do with library screens. Readers cannot tell what the three arguments mean or where the fragment's arguments are set. Each page should be built by a factory on the library fragment itself, so the list id, user id and electronic-library flag are obvious.

Today the adapter branches on the page position `i2`. Positions 0 to 3 each call `f_2.s(position, j, z)`, where `j` is the user id and `z` is `isPreview`. Any other position gets a plain `Fragment`. Only the position 3 fragment is stored as `activeFragment`, and that reference is replaced each time a position 3 page is created again. The factory lives in a generic helper class that also serves the order-by chooser and the subscription result screens, so nothing at the call site shows what the fragment is given.

I'm adding a static `newInstance(int listId, long userId, boolean isElectronicLibrary)` on `MyLibraryFragment`. It packs the three values into a Bundle under "listIdArg", "userIdArg" and "isElectronicLibraryArg", and the adapter's four calls switch to it. The branch structure, the `activeFragment` handling and the fallback `Fragment` stay as they are. The other call sites of the same helper move to factories on `ChoseFromFragment` and `SubscribeResultFragment` as well. I still need to check that the keys `MyLibraryFragment` reads back match the new ones exactly. A test should create each page type and assert the argument values and that `activeFragment` is the position 3 instance.